The click handler for "things to do" items calls Kotlin intrinsic helpers through cryptic one-letter names (Intrinsics.e, Intrinsics.l), so its null checks are hard to read. They should use descriptive names that state what each check does, consistently with the rest of the codebase, without changing behaviour.

Today MiraTroClickHandler casts the clicked object to MiraTroDetail and unboxes the position without using it. It then null-checks the item twice through Intrinsics.e, once under "item" and once under "clickedItem". If the fragment's viewModel or the view model's locationResponse is null, it calls Intrinsics.l with the property name and then does throw null. Nothing in those names says that e is a parameter null check and l raises an uninitialized-property error. A reader has to guess.

I map e to checkNotNullParameter and l to throwUninitializedPropertyAccessException. Other listeners are moving the same way, so the project reads as one. The argument strings and control flow stay the same. A missing viewModel or locationResponse still throws before openMiraTroEvent.l is reached, and a normal click still posts a MiraTroWithLocation. A test should pin down both throwing cases and the normal click.